The home screen's first-run setup function is called `homeKtHomeLambda`. That name is unclear and does not say what the function does. It is used across the app and in the reading-rules test. Give it a name that describes its job, setting up the home screen on its first run, so callers and doc comments read plainly.

`homeKtHomeLambda` is the internal function that `Home`'s `LaunchedEffect` calls after the first `loadChapterVerses`. It receives the trimmed route arguments, compares them with "null", restores the reading place, fills the menu tiles (`iconsSettingmenusScreen`, `themefivemenulist`) and seeds the settings the content waits on. The name says nothing about any of that. I'm renaming it to `setUpHome` and keeping its signature and behaviour as they are. A rename is enough here. Splitting the function up would be a larger change and is not what is being asked.

The rename reaches the declaration, the call in `Home`, and the doc comments in the drawer, book-opening and menu-tile files, which cite the function by name. In `ReadingRulesTest`, `firstRun` calls it directly, so its call and its comment need the new name. Its arguments and assertions stay the same. The existing tests should pass unchanged, which confirms the behaviour is the same. I still need to search the rest of the project for any other references.